The drawing view's tracked content bounds drift out of step with the strokes it actually holds. After the view is resized, the bounds are reset to empty even though the existing strokes are kept and rescaled. After strokes are restored from saved curve content, the bounds are never set. After clearing, the old bounds linger. Anything that relies on those bounds then sees the wrong region. Separately, redrawing rescaled strokes produces curves that look different from the original freehand lines. The bounds should always match the current strokes, and rescaled strokes should look like the originals.

Today `dirtyRect` is only grown incrementally by `adjustBounds` as the user draws. `onSizeChanged` sets it to an inverted `Rect(w, h, 0, 0)` and then rescales every stroke's points to the new size, but never extends the rect over them, so the content is still there while the bounds say "empty". The global layout listener rebuilds `strokes` via `parseStrokes` and leaves `dirtyRect` untouched, and `clearStrokes` replaces the list without resetting anything. All three paths change the set of points behind `adjustBounds`'s back.

Rather than patching each site with its own bookkeeping, I'll add one helper that walks every point of every stroke. It starts from an inverted rect sized by `viewWidth`/`viewHeight` and takes min/max on each edge, the same convention the `onSizeChanged` comment describes. Each mutation site then calls it. With no strokes it naturally yields the inverted "empty" rect, so clearing needs no special case. In `onSizeChanged` the call has to come after `viewWidth` and `viewHeight` are updated, so the starting rect uses the new size. The existing inverted assignment there becomes redundant, but it is harmless. I'll also reword its comment to say the bounds are rebuilt. I still need to check whether `adjustBounds` pads for stroke width or clamps to the view. If it does, the recomputed rect should match, or the two paths will disagree.

The path rebuild in the rescale loop has its own bug. It calls `quadTo` with the new point as the control point and the midpoint as the end. The usual smoothing uses the previous point as the control and the midpoint between the previous and current point as the endpoint. Passing `pA`'s coordinates, which the comment notes are already rescaled, as the control restores that shape.

Tests should pin down four things. Clearing leaves empty bounds. Loading saved content gives bounds that enclose every parsed point. A resize gives bounds that enclose the rescaled points. A rescaled path matches one built from the same points the normal way.